Talking to the USB bridge is fragile. When the bridge stops answering, downloading the user files can hang, or end with no message at all, so the user never learns that it failed. A Wi-Fi scan result that never arrives, or an empty results list, can crash the scan with an exception. File data containing bytes above 0x7F gets cut short. A command timeout left over from one command can also fire during the next one. These bridge operations should end cleanly and report failures to the user.

Right now `write` in `Bridge` starts a watchdog thread when a timeout is requested. The thread polls `isDataReceived()`, counts tries, and sets the timeout flag only when `currentTry == COMMAND_TIMEOUT_SECONDS * 40`. Other code changes `COMMAND_TIMEOUT_SECONDS` while the program runs: the firmware update process sets it, and a test will lower it to 2. If the limit drops below the count the thread has already reached, the equality never holds and the thread never ends. I make the check `>=`. The thread is also never waited on. After the read loop sees data, `write` returns while the watchdog may still be running. The next command then resets the received and timeout flags, and the old thread can read those fresh values and mark a timeout on a command that has nothing to do with it. I keep a reference to the thread outside the `withTimeout` block and join it before the method checks `isTimeout()`. The thread leaves its loop as soon as data arrives or the limit passes, so the join costs at most one polling step.

The Wi-Fi scan code assumes every `write` returns a buffer. When the bridge times out, `write` probably returns null, and indexing `resultResponse[RESULT_TYPE_BYTE]` then throws. A null response should count the same as a response for another index, so it joins the existing `continue` test. The loop that builds the results string runs `i <= wifiScanResults.size()`, which always goes one past the end. That bound becomes `<`.

In the user files download, `result[i + 4] <= 0` is meant to find the NUL terminator. Java bytes are signed, though, so any byte from 0x80 up also matches and cuts the data short. Only `== 0` is a terminator. The loop also has no path for a command that gets no answer at all. I add an else branch that closes `bos` and breaks out of the loop, so the download stops instead of spinning on a silent bridge. The outer catch currently swallows everything. It should show an error dialog using the `dialog.bridge.getuserfiles.error` key, formatted with `localLogFileDir`, which means the message bundles need that key.

I am not switching to a blocking read with a timeout. That would change the HID read contract everywhere. Keeping the watchdog and adding a join fixes the leaking state without touching any callers.

A test should set `COMMAND_TIMEOUT_SECONDS` to 2 and remove all devices. It then starts the get-user-files action, accepts the "getting" dialog, and expects the error dialog. It must restore the timeout to 30 in a finally block so that later tests see the normal limit. The firmware update process should also reset the timeout in its own finally block.